The course-details presenters and the course introduction fragment are full of casts that do nothing. The view and the activity are already typed as the right classes, and the video play list already yields section beans, yet the code keeps casting them again. This makes the long play-selection branches hard to read and fills the IDE with redundant-cast warnings. It also suggests type uncertainty that does not exist. I want these places cleaned up so they read naturally, with behaviour left exactly as it is: the same sections chosen, the same callbacks fired, the same lifecycle guards.

CourseDetailsVideoPresenter extends BasePresenter<CourseDetailsActivity>, so mView is already a CourseDetailsActivity. The code still writes ((CourseDetailsActivity) mView).subjectId when resume re-sends the section record through onVideoPlay. Elsewhere in the same file it writes mView.subjectId directly, for example where a media record's subject id is assigned, so the field is plainly reachable without the cast. The play-list code has the same pattern. In the auto-advance branch of onPlayStateChanged and in every "type_" case of the play-selection switch, each section bean assigned from mView.getVideoPlayList().get(...) is cast to CourseDescriptionListRespBean.DataBean.SectionBean. That includes the "type_Normal" loop, the fallback to index 0 when no record matches, the branches with and without a record, the position-based branch, and "type_For_Id_position".

The cause is that the element type of the list returned by getVideoPlayList() is probably declared as SectionBean already, so the casts restate what the compiler knows. I will confirm that declaration before touching anything. If the list were raw or typed as Object, removing the casts would simply not compile. That gives me a clear check. No runtime behaviour depends on the explicit cast, because with generics the compiler still inserts its own check when an element is read.

I am removing the casts and leaving every condition, index and call around them untouched. I am deliberately not trying to tighten the logic at the same time. The auto-advance branch still guards with instanceof SectionBean before reading the item. With a typed list that check only filters nulls, but changing it would alter control flow, so it stays. The comment in "type_Normal" warns that any non-SectionBean item throws ClassCastException. That remains true at runtime, but the wording about "the cast" no longer matches the code. I will reword it to state the requirement on the list itself.

The edge cases are the ones the code already has. Null entries are skipped by the existing null checks. The index-0 fallback still assumes a non-empty list. An out-of-range position in the position-based branch still plays nothing. Resume still calls onVideoPlay only when currentSectionBean is non-null. None of these paths change, and that is the point of keeping this change cosmetic.

The same redundancy exists in neighbouring code, so I am fixing it there too to keep things consistent. CourseDetailsPresenter is also a BasePresenter<CourseDetailsActivity>. It casts mView before calling isDestroyed, onGetData, onReGetData and scrollViewFold, and before reading subjectId for the media-list fragment's bundle. The destroyed guards in the request callbacks must stay exactly as they are. Only the cast goes. In CourseIntroduceFragment, activity is cast to BaseActivity to reach jsInterchangeAndroidHelper, mWebView and vibrator in initWebView and onDestroy. I need to check that the fragment's activity field is declared as BaseActivity or a subclass before dropping those casts.

For verification, the build must compile cleanly, and the redundant-cast warnings in these files should be gone. Behaviour should be pinned by checks on the play-selection switch. For a given list and a given child course ID or position, each "type_" case must pick the same section and index as before. Auto-advance must still move to the next section. Resume must still send onVideoPlay with the activity's subjectId and the current section's id. The detail callbacks must still be skipped once the activity is destroyed.